On a shift's details screen in the schedule, the owner of a shift can edit it or ask for a cover, but she has no way to offer the shift in trade for another member's shift. Managers can already open and accept trade requests, yet members cannot create them from the app. The details screen should show a "Request trade" button whenever the server says the shift may be traded. The button should open the trade form, and after the request is sent the details should refresh so the button goes away while the request is pending.

Right now the shift details fragment builds its layout in code. It has a text view, an Edit button and a Request cover button, and both buttons start hidden. It calls discardShift(shiftId) to load the shift. When EditShiftState carries the shift, the text is filled and each button is shown according to canEdit or canCover. Request cover opens RequestCoverFragment in childFragmentManager. The fragment implements RequestCoverFragmentListener so that onCoverRequestCompleted can reload the shift. There is nothing for trades, even though the reviewer side already has an API and details screen for trade requests.

The trade form is a new RequestTradeFragment bottom sheet. Its onAttach casts parentFragment to RequestTradeFragmentListener. That means the details fragment has to host it as a child and implement that listener, otherwise the cast fails at attach time. So I mirror the cover flow. I add a third hidden button with its own id, shiftDetailsTradeButton, labelled with R.string.request_trade. Its click shows RequestTradeFragment.newInstance(shiftId) in childFragmentManager under the tag "RequestTradeFragment". I also implement onTradeRequestCompleted and make it call discardShift(shiftId) again. I could have routed both completions through one shared callback, but keeping two listeners matches how the cover sheet already talks to its host and keeps the two sheets independent.

Visibility follows the server's canTrade flag, strictly `== true`, the same way canEdit and canCover are read. A null or missing flag therefore hides the button. That matters because once a pending trade exists, the server should stop offering a trade, and the reload after completion is what makes the button disappear. The new id and the request_trade string have to exist in resources, and the shift model that ShiftDetailsMapper produces needs a canTrade field. I still need to check that the mapper fills it. The API gains the form and submit endpoints, and their paths are a guess that needs confirming against the server.

One edge case: the form's send button does nothing until at least one shift is picked. So the details screen is only reloaded after an actual submission, when the form reports back through the listener. I should confirm that the form calls onTradeRequestCompleted only after the request is submitted, and not when it is simply dismissed.

A test should drive the whole path. A member opens her own published shift and taps the trade button. She picks another member's shift in the list, confirms with a note, and the server should record a pending request carrying her uid, the note and the picked shift id. The details should then reload with no trade button. Finally, a manager accepting the request from the notification should swap the owners of the two shifts.